The click listener that copies a share URL checks its captured fragment and share config with okio.s_2.i, a helper whose name says nothing. The same helper appears in other listeners and tasks. Null-parameter checks should call the standard Kotlin runtime check under its readable name, so the code is easier to understand and no longer depends on an unclear okio helper. Behaviour must stay the same.

Right now ShareCopyClickListener calls okio.s_2.i on both the captured ShareFragment ("this$0") and the ShareConfig ("$share") in each switch branch. After that it logs the click, reads the URL and puts it on the clipboard. Both branches run the same code. From how s_2.i is called, with an object and a parameter name, it is probably a null-parameter assertion. The name is opaque and it sits in the okio package, which is the wrong place for it. Kotlin already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape, so I'll import kotlin.jvm.internal.Intrinsics and call that. I'll keep the "this$0" and "$share" labels as they are, so any exception message names the same parameter. Writing plain Java null checks would also work. I'd rather use the Intrinsics call because it keeps the exception type consistent with the rest of the Kotlin runtime, and the other files being updated use it too.

The same replacement applies to the other classes that call s_2.i, such as AbstractRandom, RefreshTask, ProductClickListener and PayConfirmCallback. In PayConfirmCallback I'll also swap q_2.K and k_2.K for CollectionsKt.first and MapsKt.mapOf. Whether s_2 can go away once nothing calls it still needs a look. A test should check that a null fragment or share config still throws before anything reaches the clipboard, and that a valid click still copies the config's URL.